Several names in the scroll panel and the canvas say something other than what the code does, which makes the code hard to read and easy to break. The screen-size fields are named as if they held initial values. The call that saves the clip is named as if it restored it. The left and right key latches are crossed, and only cancel out because a second swap undoes the first. Comments point at methods and fields that do not exist. I want names and comments that match the behaviour, across every caller, with no change at all to what users see or how scrolling, clipping or hit testing works.

Right now ScrollPanel reads MainCanvas.initWidth and initHeight for its drag threshold and a throwaway point. The screens use the same fields as the full screen size for backgrounds, icons and layout. So they are the screen dimensions, and I will call them screenWidth and screenHeight everywhere. In render, the panel sets the clip and then calls MainCanvas.restoreClip. That method's own doc comment says it saves the last rectangle passed to setClipRect as a bound until discardSavedClip. Its name is the opposite of what it does, so it becomes saveClip. The call order stays as it is: set the clip, save, render the children, discard.

The latch flags are the most misleading part. On BlackBerry, a right or keyCode6 press sets leftLatched, and a left or keyCode4 press sets rightLatched. The scroll update then reads rightLatched next to keyLeft and leftLatched next to keyRight. There is even a comment explaining that swap. Two wrongs make a right here, but anyone who touches one side alone breaks the direction. I will make each key set its own flag and read each flag with its own key. The result is unchanged: left still adds to scrollOffset.x and right still subtracts. The stale comment goes, and I will put the field declarations and the constructor resets in left-then-right order.

Smaller fixes in the same file follow. hitTest scales the content size by offset.scaleX and offset.scaleY. That field holds scale factors, so it should be called scale; the inherited field in Node has to be renamed with it. The comment in hitTest calls anchor a "scrollRate", so I will describe it as the anchor it is. The comments about where scrolling happens name updateScroll, but the movement is done in paintSelf, so they should say that. The two boolean parameters of render, suppress and sizeChanged, are passed straight through to super.render. The Node side probably treats them as visibility of the parent and of the node itself, so I will use parentVisible and selfVisible, after checking Node.render to confirm.

Renaming fields alone would not be enough: every caller has to move with them, or the build fails. The other MainCanvas names that describe something else also change: lastFrameTime becomes canvasHeight, frameRateCap becomes orientation, pressKey on KeyInput becomes queueKey, and reserved becomes log. The screens need updating too. ScanScreen builds moves toward absolute points and so wants MoveToAction. ExitConfirmScreen's import flips to MoveByAction, which suggests the two action class names have been crossed as well. ScanScreen's done callback gets a name that fits its role, and a comment referring to onShow should say enter. I will grep for every old identifier, including reflective or string uses if there are any, before I call this done.

Some edge cases need care. The static savedClip and currentClip frames are still built from the screen-size fields at class load, exactly as before, so nothing moves earlier or later. The latch swap has to be changed in both places at once. Changing only the setter or only the reader would invert BlackBerry horizontal scrolling.

Tests should pin down that nothing changed. On BlackBerry, a latched right press must lower scrollOffset.x on the next paint, and a latched left press must raise it. Holding the arrow keys must still behave the same. hitTest must give the same result for a scaled panel with a non-zero anchor. The clip saved in render must bound any child that calls setClipRect until discardSavedClip runs.